The garbage-clean item view formats sizes through a helper in com.google.gson.internal whose name is unclear, and its method name is unreadable. Size formatting should come from the app's own system utilities, so callers read clearly and no longer rely on an unrelated library package.

Right now GarbageChildView imports u679c from com.google.gson.internal and calls its method 续 with the item's garbageInfo total size and true. It does this twice: first to check that the formatted string is non-empty, then again to get the text for sizeView. SystemUtils already provides formatSizeParts. I'm adding a formatSize(size, removePonitIfHas) there that joins those parts into one string such as "1.5KB", marked @JvmStatic so Java can call it directly. Here I swap the import and both calls for SystemUtils.formatSize with the same arguments. I keep the null check on garbageInfo and the rule that an empty result leaves the previous text in place.

Other callers of u679c change along with this one: TotalSizeObserver, GarbageExpandableAdapter, GarbageCleanFragment, SizeSpanFormatter, DispatchingObserver and JSSingleResultActivity. A test should check that formatSize returns the same strings 续 gave, including with the true flag, and the case where formatting yields an empty string.